With a nonzero seed modifier, the quiet shore generator reports column heights after generation that no longer match the blocks it actually placed. Height queries should agree with the generated terrain whatever the modifier, because anything relying on those heights would otherwise use wrong values.

Once noise has been built, `lastKnownSeed` returns `noiseSeed` itself. `noiseSeed` is already the combined value, `worldSeed + seedModifier`. When the height code feeds that back into `ensureNoise`, the modifier is added a second time, so the noise is probably rebuilt from a different seed than the one that generated the chunk. With a modifier of zero the two agree, which is why the existing test misses it. Subtracting `seedModifier` recovers the world seed. The before-first-build case, which returns `seedModifier`, is left as it is.

`noiseSeed` also needs to be `volatile`. Without it, the early return outside the lock in `ensureNoise` does not guarantee that the rebuilt noise fields are visible, which is what its comment claims. The heightmap branch that clamps to the sea surface also needs one more type that counts water, `field_13203`. The test builds a second world with modifier 7 and checks reported heights against the blocks at sampled columns.